There is no test that covers removing a collaborator from a shared notebook. An owner can open the collaborators screen and uninvite someone who has accepted an invitation. Nothing checks that this takes the person off the server's member list, or that the notebook stops reaching them afterwards. We need an end-to-end check of the whole flow. Bob accepts an invite, Ann removes him and confirms, the server no longer lists him, and when Bob signs in again he no longer sees the notebook.

The collaborators test class already covers inviting, including the toast shown when you invite yourself. The same helpers should carry a removal scenario: invite, inviteeOpens, the Steps await, sync and onServer calls, and app() for switching accounts. First I invite bob@example.com and wait until /collab/members shows up on the server. Then Bob taps top_button to accept, and I wait until /collab/status reads "member". Without that wait, Ann might uninvite someone who is still only pending, which tests a different path.

Next I switch to Ann with logout, signUp and reset, then sync so her copy reflects Bob's membership. I open the notebook and use the my_stuff_fragment_options_collab menu item, then build CollaboratorsActivity from the next started intent. I find Bob's row by walking the children of collaborators_members_list and matching collab_member_name against "bob", rather than assuming he is at a fixed index. That way the test keeps working if the owner's row, or any other row, is listed first. Tapping uninvite_btn opens a confirmation, so I take ShadowAlertDialog's latest dialog and press BUTTON_POSITIVE. This needs imports for AlertDialog, ViewGroup and ShadowAlertDialog.

There are two assertions, one per side of the change. After an idle and a sync, getFirst on /collab/members matching /member/username "bob" must return null on the server. Then I sign in again as Bob and call onServer(notebook.uuid), which must return null, meaning the notebook is gone from his view. That second check is the one users care about: losing membership has to cut off access, not just edit a list. I use assertNull for both.

This probably relies on Steps.onServer looking things up as the current user. That still needs a look, because if it reads with owner rights the final check would pass or fail for the wrong reason. The await helper's timeout matters here too, since several server round trips happen in sequence.